Several view classes in the info-flow channel widgets set gravity with bare integer literals such as 17 and 16. The offline guide card is one of them: its container, its layout params, the icon params and the tip text all use 17. Readers must either trust a nearby comment or recall that 17 means centre. This is error-prone and makes review harder. The gravity values should use the named Android constants so each call says what it does. Layout and behaviour must stay exactly as they are now.

In the offline guide card's constructor, the horizontal LinearLayout container, its FrameLayout params, the offline icon's LinearLayout params and the tip TextView all get gravity 17. Some of these calls carry comments that explain the number and some do not. The same pattern shows up across the channel widgets: ChannelTabsHandler, VideoEndGuideView, SubChannelTabBar, WeMediaMoreButton, InterestTextCard, TabItemView, ScenesRecommendCard, InfoFlowListView, ImageCoverView and PickerHorizontalScrollView. PickerHorizontalScrollView also uses 16 for vertical centring. Nothing is broken. The problem is readability: a raw 17 gives no hint that it is CENTER_VERTICAL | CENTER_HORIZONTAL.

The narrowest fix is to import android.view.Gravity and replace each literal with Gravity.CENTER, or Gravity.CENTER_VERTICAL where the value is 16. I could write the bitwise OR of the two centring flags instead, but Gravity.CENTER is the idiomatic single name and has the same value. I am leaving the orientation ints (0 and 1), the layout size ints (-2, -1), the text size unit 0 and the typeface style 3 alone, even though they are also bare literals. Mixing them in would widen the change. Several of them already have comments, and they can be handled separately. The existing explanatory comments that mention 17 stay where they are for now, although some now read oddly next to the named constant. The 81 in ChannelTabsHandler is also out of scope here.

Because Gravity.CENTER and Gravity.CENTER_VERTICAL are compile-time constants equal to 17 and 16, the bytecode should not change, and neither should rendering. A test only needs to confirm that the gravity values on these views and params are unchanged: the container, the icon params and the tip view in the card, and the vertical centring in the picker container. While editing, I notice that the last gravity assignment in the card is made to lp_icon rather than lp_tip, just after lp_tip is created. That still needs a separate look. This pass only renames literals and does not change which objects receive gravity.